The face compare screen has gaps on real phones that nothing currently covers. On a phone set to a language that writes decimals with a comma, such as German, the similarity dial has to show its result without failing. With system animations turned off, running a comparison and then leaving the screen right after the result must not crash from leftover work. Picking an album image that no longer exists, or that the gallery cannot resolve to a file, should show the "image file does not exist" message and let the user pick again, instead of crashing.

The camera-and-album test in FaceCompareTest runs only in the default locale and with animations at normal speed. It checks the high and low similarity verdict texts but never draws the percent dial, so any number formatting in its drawing code goes unexercised. Nothing covers the screen being torn down just after a result. On the album side, AlbumHelper.onActivityResult calls moveToFirst and getString on whatever the content resolver returns. A uri with no matching row, a null cursor or a missing DATA column therefore probably throws rather than telling the user anything.

For the locale case I want to reproduce a real phone rather than fake one, so I annotate the existing test with a "de" qualifier. After the high-similarity result I draw percentDial onto a bitmap canvas, which forces its onDraw with a comma-decimal locale in effect. For animations, I set ValueAnimator's duration scale to 0, the way a phone with animations off behaves. I press btnCompare again, wait until the "loadingDialog" fragment is gone, destroy the activity through the instrumentation, then idle the main looper for 1100 ms. Any delayed callback still queued against the destroyed screen runs then and fails the test if it touches dead views. The duration scale is a global static, so I restore it in a finally block so later tests are unaffected. I extend the existing flow instead of writing a new test because it already has both pictures picked and a result on screen.

For the missing image, the permission test already opens the compare screen. After granting permissions I choose the album from ivOriginal's chooser and return a uri that resolves to nothing. I then assert the ga_face_compare_image_file_not_exist toast and that no further activity starts. The compare screen probably goes through AlbumHelper or a similar lookup, and I still need to check which path it takes. In AlbumHelper the path lookup has to treat a null cursor, an empty cursor and a missing column all as "no path". It must close the cursor only when one exists, and return before the detection work begins.

The detect screen's test needs the same missing-image check on its album flow. Those other test files change alongside this one.